The Swing UI code fetches the application's resource and action maps with an explicit cast to CsuApplication on Application.getInstance(CsuApplication.class). That cast adds nothing and triggers redundant-cast warnings. Drop the noise in the about box and the other views, keeping behaviour unchanged.

In CsuAboutBox's component setup, both the ResourceMap and the ActionMap come from casting Application.getInstance(CsuApplication.class) to CsuApplication before calling getContext(). The cast buys nothing. The generic form of getInstance, which takes the class, probably already returns the requested type, and getContext() is presumably declared on Application itself, so the receiver type does not matter. I drop the cast and call getContext() directly. The lookups stay the same: getResourceMap(CsuAboutBox.class) and getActionMap(CsuAboutBox.class, this), with the "closeAboutBox" key and the modal setup untouched.

The same pattern sits in CsuView's menu-bar setup and in ViewDataLogs, and probably in other generated form code too, so I clean them all up together. I should check that getInstance really is generic here. If it isn't, the code won't compile, which makes the compiler the real check. No new test is needed. At most, a smoke test should confirm the about box still picks up its title and its close action.